The search form has no source for its starting route. Nothing in the app graph provides a GetSearchFormUseCase, so the search form dependencies get nothing. It should open with the departure and arrival cities that countries.json lists under search_form_defaults for the user's country.

Right now CountriesMapper.mapCountries turns each country in CountriesResponse into a CountryRules holding only the uppercased currency code. It keys the rules by CountryCode.of(country.code) and logs any failure through ExceptionLogger, skipping that country. Each country's searchFormDefaults is ignored, so nothing downstream can learn the default route. I'll give CountryRules a searchForm CityRoute and build it in the same runCatching block from the departure and arrival city codes. A country whose defaults are malformed then fails the same way a bad code or currency does: it gets logged and left out instead of mapped half-filled. That is probably acceptable, since the use case assumes the localization settings only hold countries the file offers.

Besides the mapper, CountryRules gains the field, and a GetSearchFormUseCaseImpl reads it from the rules keyed by the current country through getValue. The component then wires that provider instead of leaving it unset. A test should check that both city codes land in the matching CityRoute. It should also check that the currency is still uppercased, and that a failing country is logged and skipped while the others stay.